The sidebar click listeners on the home screen don't fit the current HomeActivity. They reach analytics and default preferences through `activity.getAppServices()` in one place and `activity.sessionManager()` in another. To open the drawer, they cast `binding.retryNumberText` to a `DrawerLayout`. The home screen now exposes these through its view model and a proper drawer binding. The listeners should log events, read preferences and open the drawer through those, so the sidebar works again.

At the moment the sidebar listeners (`SideBarClickListener` and `SidebarClickListener`) pull `firebaseAnalytics` and `defaultPreferences` from `getAppServices()`. One branch, the study-activity path, uses `sessionManager()` instead. Opening the drawer relies on casting `binding!!.retryNumberText` to `DrawerLayout`. That name doesn't describe a drawer, and the cast would probably fail at runtime unless that view really is the drawer root. HomeActivity now extends BaseActivity and holds an `ActivityHomeBinding`. It exposes `getHomeViewModel()`, so analytics and preferences should come from the view model. The sibling listeners (`HomeMenuClickListener`, `HomeNavClickListener`, `HomeBannerClickListener`) are moving to the same accessors, and `HomeMenuClickListener` to `binding.drawerLayout`. I'm doing the same here, so every home listener goes through one path and no longer depends on accessors that don't match the current activity.

I'm keeping the behaviour identical. The event names, the `total_emoney` read with an empty default, and `openSupport()` all stay as they are. I'm also keeping the `!!` on preferences and on the binding, because changing null handling belongs in a separate task. I should check that `HomeViewModel` really exposes `firebaseAnalytics` and a nullable `defaultPreferences`, and that the layout's drawer id generates `drawerLayout` on `ActivityHomeBinding`. A test should pin down that action 0 logs `SideBar_Button_Click` and opens the drawer at `GravityCompat.START`. It should also check that the study branch logs `sb_Study_Activity` and starts StudyActivity.